The SVG process diagrams this formatter produces have several rendering defects. Names containing "&" show up double-escaped in node titles and descriptions. Input/output node labels sit at the wrong height. Comment annotation icons land far from their nodes. Selected link selectors stay hidden. Node body group ids carry a stray space. A font family with quotes or other special characters can break the markup. Nodes whose type needs a resource bundle crash when no bundle is set. Drawing errors are printed and then ignored, so broken output goes unnoticed. I want correct, well-formed SVG and failures that are reported.

In the display-name path, the code first replaces "&" with "&amp;" into newDisplayValue and then passes that through htmlEncode for the title and desc elements. A name like "A&B" therefore comes out as "A&amp;amp;B". The existing comment admits this, and notes that the wrapped text lines already use the raw displayValue. The same pre-escaped string also feeds NodePos.evalPos for types 34 and 38. Line wrapping is then measured on a string longer than the one actually drawn. I will drop the manual replace and use displayValue everywhere, so htmlEncode is the only encoder. I am not moving the escaping into htmlEncode callers elsewhere, because htmlEncode already handles "&" and a second layer is the whole bug.

In the same IODiagramNode branch, textY is computed from getWidth() / 2.0 plus getY(). A vertical centre must come from the height, so it becomes getHeight(). Width stays getWidth(), which is right for the horizontal extent.

Several attribute strings are assembled incorrectly. The comment annotation (key 192) appends x, then the literal 3, and does the same for y. This concatenates digits, so x = 10 becomes "103" rather than adding anything. Since 187 and the other keys append x and y directly, I will match them and remove the stray appends. The link selector sets visibility to "visibile" when selected, which SVG ignores, so selected links stay hidden. It should be "visible". The node body group id is written as nodeId + "_Body" followed by a space before the closing quote. Anything looking up the id by exact value fails, so the space goes.

DiagramResource.FONT_FAMILY is inserted raw inside single-quoted font-family attributes in the node label text, in the running/ready counters for Task and the other node kinds, and in the tooltip text. A configured family containing a quote or "&" yields malformed SVG. I will run it through an attribute encoder at every one of those sites. That helper still needs a look, and I must add it if it is not already in this class. It has to escape at least "&", "<", and both quote characters. The branches that omit font-family need no change.

The resource lookups for enumerator values 4, 39, 44 and 46 call bundle.getString unguarded and throw a NullPointerException when no bundle is supplied. I will fall back to an empty display name in that case, while still setting hasExp as before. Separately, the large drawing try block catches Exception, prints the stack trace, and carries on returning a half-built list. I will rethrow it wrapped in a RuntimeException so callers see the failure. Callers that relied on silent continuation probably need checking, because an exception can now escape where none did before.

Tests should pin down the following. A node named "A&B" yields title and desc containing "A&amp;B" exactly once. An IO node's label y equals height/2 + y. A 192 annotation's use element carries the unmodified coordinates. A selected link selector's group has visibility "visible". The body group id ends in "_Body'" with no space. A font family containing an apostrophe still produces parseable SVG. The 4/39/44/46 types render with a null bundle. A forced internal failure propagates as a RuntimeException.